Test helpers are duplicated across the Robolectric test classes. SlideshowTest and MainActivityTest each carry a private copy of the "does this view tree show this text" check, and DirectPinShareActivityTest reaches into SlideshowTest to reset FileProvider's cached roots. The shared helpers should live in one common place that every test uses, so the copies cannot drift and tests do not depend on each other.

Right now SlideshowTest defines a package-private static forgetFileProviderRoots, which reflectively clears FileProvider's static sCache map. DirectPinShareActivityTest calls it through SlideshowTest, so one test class depends on another. The view-tree search exists twice. SlideshowTest compares with text.contentEquals on the TextView's getText, and MainActivityTest compares with equals on getText().toString(). For plain strings these give the same result, so I keep the contentEquals form, which avoids building a string. TestHost already holds shared setup such as startServer, signIn and waitFor, so it is the natural home for both helpers. I make them public static there and leave their bodies unchanged.

The callers then change. SlideshowTest's setUp and DirectPinShareActivityTest's setUp call TestHost.forgetFileProviderRoots. The snackbar and dialog checks in SlideshowTest and MainActivityTest call TestHost.shows. The imports that only served the removed copies go: ViewGroup, and in SlideshowTest also TextView, FileProvider, Field and Map. Behaviour should not change, so the existing tests passing as before is the check. No new test is needed.